The offline cache screen's test only checks a list of two finished downloads, which fits on one screen. There is no check that the screen shows one row for each finished download when the list is taller than the screen, or that a row below the visible area can be scrolled to.

The existing test in OutLineCachAtyTest sets up the offline cache screen and asserts that the adapter has 2 items, that the FileDownloader service is connected, and that the topbar title reads "离线缓存". None of this covers a list longer than the visible area. The comment I plan to write says the screen fits four models, so I want five finished downloads. I create part13.mp4, part14.mp4 and part15.mp4 in `dir` and assert that each createNewFile succeeds. Then I build a fresh OutLineCachAty, because the first activity has already loaded its list.

Loading is probably asynchronous, so I wait with TestServer.await until getItemCount is 5 and the RecyclerView has at least one child laid out. Next I call scrollToPosition(4) and wait until findViewHolderForAdapterPosition(4) is non-null. That pins down two things: there is one row per file, and the fifth row, which starts off-screen, really gets bound after scrolling. Checking the item count alone would miss a layout that never binds rows beyond the first screen.